The splash and story screen code is hard to follow. The constructor takes two parameters named `i` and `j`, and only a comment explains that one packs the stage and level and the other picks the stage-4 ending. The font calls pass the raw numbers 32 and 1, and the comment beside them names the wrong face. In the caller, `startLevel`'s parameter shadows the `world` field. I want these readable and correctly described, with the screens behaving exactly as they do now.

The `SplashCanvas` constructor takes `int i, int j`. It splits `i` into `stage = i % 10` and `level = i / 10`, stores `j` in `variant`, and later tests `j == 5` to choose the "由于你狂征暴敛" ending text for stage 4. I'll name the parameters `code` and `ending` and update the Javadoc to use those names. The arithmetic and the `== 5` check stay the same. `paint` and `drawTextLines` both call `Font.getFont(32, 1, Font.SIZE_SMALL)`. The comment says 32 is `FACE_PROPORTIONAL`, but in MIDP 32 is `FACE_MONOSPACE` and proportional is 64. So the comment describes a font the game never used.

I'll replace the numbers with `Font.FACE_MONOSPACE` and `Font.STYLE_BOLD`, which are the same values, and drop the misleading comment. I could instead switch to `FACE_PROPORTIONAL` to match the comment, but that would change the rendered text width in the story screens. This is meant to be a naming cleanup, so the current monospace face stays.

In `GameCanvas.startLevel(int world)`, the parameter hides the `world` field, so the code has to write `this.world` to reach the field, and a comment explains the shadowing. I'll rename the parameter to `mode`, so `world` means the field. The level code stays `mode + 10*cursor + 100*world`, and the example in the comment (121) still holds. The call sites of `startLevel` are positional, so they need no edits, but I still want to check that nothing else in that method reads the parameter expecting the old name.

Nothing here should change behaviour. A check should confirm that:
- code 23 gives stage 3 and level 2;
- ending 5 still selects the uprising text;
- the font is still monospace bold small.